When a client sends an https request to the proxy with an absolute URL instead of using CONNECT, for example "GET https://host:port/path", the proxy does not speak TLS to the origin. It opens a plain connection, so the request fails or reaches the origin unencrypted. WebSocket upgrades also are not carried the way tunnelled traffic is. The proxy should speak TLS to the origin for such https requests and send them in origin form. A later CONNECT to the same host must still get a real tunnel, not that origin TLS connection.

Today the connection picker hands out an SslRemoteConnection only for CONNECT and, on reconnect, for requests inside a tunnel. Every other request gets a plain RemoteConnection. SslRemoteConnection.bindExchange layers TLS only when the settings carry a key store, that is, when the client's TLS is intercepted. So an absolute https URL goes out over plain TCP. The TLS setup also assumes interception: the SNI host comes from config.getTitle() and the ALPN list from config.getNames(). For a request with no client TLS, either of these may be null.

I'll give SslRemoteConnection a constructor flag saying it owes TLS to the origin by itself, with an accessor isOriginTls. bindExchange then proceeds when there is a key store or when that flag is set. It falls back to event.getHost() for the server name when the title is null, and offers an empty ALPN list when the names are null. I could build a separate class for this, but the tunnel class already handles the handshake, records the session and wraps the socket only once. A flag keeps that logic in one place.

The connection picker has to change with it. Https requests without CONNECT and WebSocket upgrades get an SslRemoteConnection, and only the https case sets the flag. A reconnect must keep the flag. A CONNECT must never reuse a connection that already speaks origin TLS, because the client's own TLS has to pass through. ExchangeHandler should send requests on any tunnel in origin form. Tests should cover two things: an absolute https URL reaching a TLS origin that sees "GET /abs HTTP/1.1", and a WebSocket upgrade through an upstream proxy going via CONNECT in origin form.